When I buy an upgrade from the landscape shop opened during a level, it does not charge the same price the main shop charges for that upgrade at its current level. Both shops should charge an upgrade's price from the same price rows, so gold is deducted consistently wherever the player buys.

The existing shop test already covers the main shop. After buying an upgrade up to level 5, with slot 8 of the "shop" level data at 5, the player is left with 60000 gold. The landscape shop lives on the game's gamingShopScreen, with an itemGrid LevelPicker whose listener handles clicks. Its price lookup probably reads a different or shifted row from the one the main shop uses, so the same upgrade costs a different amount there. I want the landscape shop to use the main shop's rows rather than keep its own copy, so the two cannot drift apart again. Exactly where its lookup goes wrong still needs a look.

The test should drive the real click path. It reaches gamingShopScreen's itemGrid through field(), casts its listener to PickListener and calls onItemClicked on item 9 of that grid. It then asserts the gold drops by exactly 1000 from 60000. The existing finally block that restores ShopItem.countFont stays as it is.